The email-verification response handler in the profile settings screen is hard to read. The fields parsed from the server response carry names that say nothing about their contents, such as "lovely flag" variables that actually hold JHT and RSJHT account lists and profile data. Throwaway names like first1, email2 and dataSplitz make the loops hard to follow, and the third RSJHT field is called isMyKarir even though it is a KPJ status. Please rename these so the code describes what it handles. Behaviour, stored preferences and parsing must stay exactly the same.

The handler splits the server response into dataSplit. Index 10 holds the JHT entries, index 11 the RSJHT entries, and index 12 the profile fields. Each list is a set of records separated by "!#!", and each record is split on "#" into company name, KPJ and status. The profile string is split on "#" and used only when it has exactly 9 parts. Right now these three fields are stored in regJhtLovelyFlag, regRsjhtLovelyFlag and profileLovelyFlag. None of them is a flag. The two lists are lists of accounts, and the third is profile data.

The RSJHT loop is the hardest part to read. The separator for the comma-joined active KPJ list is called first1. The '#'-joined email accumulator is called email2. The split record is dataSplitz. Worst of all, the third field is called isMyKarir, but it is compared with "A" exactly as kpjStatus is in the JHT loop. The comment above that check says only active ("A") entries go into the list. So this field is a status, and the name wrongly ties it to the myKarirFlag at index 9.

My plan is purely to rename, and to make the RSJHT block follow the JHT block's naming. I'll use jhtAccountList, rsjhtAccountList and profileData for the raw fields, and jhtAccounts and rsjhtAccounts for the split arrays. Inside the RSJHT loop I'll use rsjhtDataSplit and kpjStatus, with rsjhtSeparator for the separator and emailRsjht for the accumulator, which matches the email_rsjht_key preference it is written to. I thought about pulling the two near-identical loops into one shared parsing helper. I'm not doing it here, because their side effects differ: one writes kpjListPrefs and kpjStatusPrefs, the other writes the RSJHT keys. Merging them would change behaviour-bearing code, and this change should stay mechanical.

Scope matters. kpjStatus is declared inside both loop bodies, but each loop is its own block, so the names don't clash. The rsjhtSeparator name does not collide with the JHT separator, which lives inside the JHT if block. emailRsjht still appends the same outer email once for every RSJHT record, whatever that record's status, and I'm leaving that as it is. The indices, split strings, the "A" comparison, the 9-part check on dataProfile and the preference keys reg_rsjht_key, kpj_rsjht_key and email_rsjht_key all stay the same.

Nothing outside this method should need to change, because all of these are locals. I should still search the project for the old names in case any were copied elsewhere, for example into a sibling activity with the same parsing. If one exists, it deserves the same renaming later, but not in this change.

A test, probably a parsing test fed a crafted response string, should check that the preferences written are identical before and after the rename. It should cover a mix of active and inactive RSJHT records: kpjRsjhtListPrefs should hold only the "A" KPJs joined with commas, and kpj_rsjht_key and email_rsjht_key should hold every record joined with "#". It should also cover an empty RSJHT field, where no RSJHT preference is written, and a profile string with 9 parts compared with one with a different count.